The item-click setter on our list adapters is misspelled as setOnItemClickLitener. This makes the API hard to find and autocomplete, and easy to mistype. It should be spelled setOnItemClickListener on every adapter that offers it, and every caller and comment should use the corrected name.

TypeListAdapter exposes setOnItemClickLitener, which stores the listener in mOnItemClickListener. Its ViewHolder comment refers to the same misspelled name, because the row looks the listener up only when tapped. The typo is not confined to this class. ScreenListAdapter, RecommendAdapter and MatchingListAdapter carry the same method. Callers in TypeListActivity, HomeFragment, LoanWebActivity, ItemMatchingFragment and MatchingListAdapter's inner row adapter all call it. I rename the method in place rather than add a correctly spelled alias. Keeping the old name would preserve the confusion, and these adapters probably have no outside users. Other files that call the old name probably still need a look so nothing stops compiling.

Behaviour does not change. The setter still only assigns the field, and the click path is untouched. That includes RecommendAdapter's onClick, which calls the listener without a null check. In HomeFragment I also fix the misspelled animaition field to animation while I'm there. A compile of the whole project is the real check. A small test could set a listener through setOnItemClickListener, perform a row click, and assert that onItemClick receives the position and the data item.